In the checklist scoring screen, a row that scrolls out of view and is reused for another entry keeps what the previous entry showed. Its radio labels can be wrong, and the radio answer from the earlier entry stays checked even when the new entry has no answer yet. Rebinding may also write a score into the new entry or report a change. Each row should show only its own entry's labels and answer, so that nobody scores an entry they never touched.

The adapter reuses one DiscountThirdVH for every radio-style scoring method (1, 15, 2, 16, 13 and 7 among them), and that holder has several groups: radiogroup1, radiogroup2 and radiogroup4. Binding probably checks a button when the entry has a saved answer, but an entry whose answer is "null" doesn't clear what is already checked. The button texts also look like they are set only on some paths, so a group can keep the labels of the last entry bound to it. The obvious fix is to clear all three groups and reset the texts on every bind. The catch is that clearing fires the groups' change listeners, and those would write a score into the unanswered entry and notify the adapter's listener. So the listeners have to be detached, or their callbacks ignored, while the view is reset and the saved state is restored.

The test should pin this down. First bind an answered entry, then rebind the same holder to an unanswered entry of method 7. radiogroup2 must read "合格" and "不合格" and have nothing checked. Then repeat the answered-then-unanswered rebind for each radio method. After each rebind all three groups must have nothing checked and the entry's score must still be null. Across the whole run no listener call may be recorded.